The group chat compose screen keeps its own copies of two behaviours that the one-to-one compose screen also has. One is holding the screen at its current orientation while the talk button is down. The other is reacting to the voice media server's connected and failed status codes. These copies can drift apart. The group screen should behave exactly like the other compose screens, from one shared definition.

Right now `lockOrientation` in MucComposeMessageActivity does three things. It saves the owner's requested orientation, checks whether the current configuration is landscape, and requests 0 if so or 1 if not. The same block exists in ComposeMessageActivity, PPLComposeActivity and PopMessageActivity. In the same way, the group screen's `onValue` switches on 901 and 903, logs, and posts a connected or failed runnable to `uiHandler`, ignoring other codes. That copies the listener in ComposeMessageActivity's `$XMOnMediaConnectionStatusListener`.

I'll give ComposeMessageActivity a public static `holdOrientation(Activity)` that locks the orientation and returns the previous requested value, so each caller can still keep that value in its own field. I'll also add a static `post(Handler, int, Runnable, Runnable)` on the listener that takes the handler and the two runnables. Passing them in, rather than making the helper reach into an activity, lets the group screen hand over its own `MediaConnectedRunnable` and `MediaConnectFailedRunnable`. The other screens switch to these helpers too, and their now-unused `Configuration` imports can go, as in PopMessageActivity.

A test should check three things. First, a landscape owner gets 0 and a portrait owner gets 1, and the earlier requested value comes back. Second, 901 posts only the connected runnable and 903 posts only the failed one. Third, any other code posts nothing.